Payroll tax entries don't behave correctly. The list of payroll tax names comes back wrong because it queries a column that doesn't fit the PAYROLLTAX table, and saving a payroll tax row drops its name. Names should list properly and be stored with each tax row.

In PayrollTaxTableModel, downloadPayrollTaxNames selects scheduledPayment_CODE from PAYROLLTAX. That column name probably came over from the scheduled-payment model, and the local variable is still called scheduledPaymentNames. Judging by the other field names here, the payroll tax table's name column is TAX_NAME. Separately, the save routine builds a Hashtable with TAX_TYPE, THRESHOLD and PERCENTAGE. It never puts the name in, even though a name value is in scope. So a saved row has no TAX_NAME, and the name list, once fixed, has nothing to show for such rows.

The fix is to select TAX_NAME in the query and put name into the hashtable under TAX_NAME. I'll keep the variable names as they are to keep the change small. The column array just above the hashtable lists THRESHOLD and PERCENTAGE, and I still need to check whether it has to include TAX_NAME for the insert or update to pick it up. A test should save a tax row with a given name and confirm that downloadPayrollTaxNames returns that name.